The live taxi ride screen still uses the Google Maps SDK types directly: GoogleMap's listener interfaces and the SDK Polyline. The booking screen and its view model now use the project's own map abstractions, so the two screens no longer agree on the map types they pass around. The live ride fragment should declare its map listeners and polylines against the project's wrapper types, so that both screens share one map layer.

Today TaxiLiveRideFragment imports com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Polyline. It implements GoogleMap.MapReadyListener alongside CustomMapFragment.OnMapReadyListenerCustomMapFragment, and its public mapClickListener field is an anonymous GoogleMap.OnMapClickListener. The file already imports MarkerDelegate and ProjectionDelegate from the unnamed package, so markers and projection seem to go through delegates while the map interface and polylines do not. TaxiBookingFragment and TaxiBookingViewModel are moving to unnamed.GoogleMapWrapper and unnamed.Polyline, and the view model now holds MarkerDelegate instead of the SDK Marker. If this fragment keeps the SDK types, any polyline or listener passed between it and the wrapper-based code will not type-check.

The fix is to swap the two imports for unnamed.GoogleMapWrapper and unnamed.Polyline. Then change the implemented interface to GoogleMapWrapper.MapReadyListener and the mapClickListener declaration to GoogleMapWrapper.OnMapClickListener. The onMapClick(LatLng) body can stay as it is, provided the wrapper's interface uses the same method signature; I still need to check that. I prefer changing the types at the declarations over adapting SDK objects at each call site, because the imports keep the simple name Polyline and existing usages should compile unchanged. I also need to look at where mapClickListener is registered and where polylines are created or removed, to confirm that the wrapper exposes matching methods. A test should confirm that a map click still sets userMovedMap to true, and that the fragment still receives the map-ready callback.